Across the package, kotlin.jvm.functions.Function1 is imported under the alias MatroskaExtractorTrueHdSampleRechunker. That name suggests a media-parsing class, not a one-argument callback. Readers of signatures like onTextSubmit in ChatRoomSettingsLoader cannot tell it is just a function type. The plain Function1 name should be used everywhere, with no change in behavior.

In ChatRoomSettingsLoader, onTextSubmit is declared as MatroskaExtractorTrueHdSampleRechunker<in String, Unit>. Later, submitCallback is cast to MatroskaExtractorTrueHdSampleRechunker<String, Unit>. Both are really Function1, reached through an import alias whose name is unclear and misleading. The clearest fix is to drop the "as" clause and import Function1 directly, then rewrite the two uses. I am not picking a new descriptive alias because the standard name is already well known. I am not switching to the (String) -> Unit syntax either, because the cast and the variance on the constructor parameter should stay exactly as they are, and sibling classes implement Function1 as a supertype next to Lambda.

The same alias sits in other files in the package, in StringWriteLambda, ShowNoActivityAction, StringRechunkerAdapter, ShareFileAction, RequestPostLeaveRequestContextListener, postLiveItemSubtract and ProgressPercentFormatter. It has to be removed from every one of them in the same sweep, or the misleading name will linger, though leftover references would still compile because an import alias applies only to its own file. The Function0 and Function4 aliases stay unchanged in this file, and UiComposer stays too. Nothing at runtime changes. The test is simply that the module compiles and that onTextSubmit and the callbacks behave as before.